Space types report the wrong values: a type's display name comes back as its English name, its id prefix as the Chinese name, and name lookups miss. The Teacher, Education and Research prefixes also lack the colon the other prefixes have. Space ids built from these values come out wrong.

The SpaceType constants are written as English name, display name, then id prefix, for example Class("Class", "班级空间", "1:"). The constructor takes its parameters in a different order: spaceName, spaceIdPrefix, englishName. So for Class, spaceName gets "Class", spaceIdPrefix gets "班级空间", and englishName gets "1:". Lookups by type name, such as parseFromTypeName and getSpaceIdPrefixByName, probably compare against englishName, so they would miss. Separately, Teacher, Education and Research use "3", "6" and "7" while every other prefix ends in a colon, which breaks the "type:id" form.

I will reorder the constructor's parameters to match how the constants are written. That is one edit, and it is less error-prone than rewriting every constant, including those further down the list. I will also add the missing colons. Any caller that worked around the swapped values still needs a look. A test should check that parsing "Class" gives Class, that its prefix is "1:" and its name is "班级空间", and that Research's prefix is "7:".